The repository's reactive callbacks are written against unclear, single-letter wrapper interfaces such as h9.j_2, h9.h_2, h9.f_2 and h9.a_2, and the login screens and helpers use h9.Mapper and h9.Receiver. Nobody reading these chains can tell at a glance that they are a predicate, a mapping function, a consumer or a completion action. The callbacks should be typed with the standard RxJava functional interfaces, so the code reads as ordinary RxJava and stays consistent across the repository, the login activities, the profile dialog and the login helper. Runtime behaviour must not change.

In UserRepository, every callback in the operator chains is an anonymous class of an h9 type. The banner lookup filters on isLoaded through h9.j_2 and maps each valid object to a copy through h9.h_2<BannerInfo, fb.a_2<BannerInfo>>. It closes its Realm from two h9.a_2 callbacks, and a null check on realmHolder ensures only whichever runs first closes it. The banner fetch, some of the profile updates, the avatar-video update, login and refreshUserInfo all have side effects inside h9.f_2 accept methods. The three upload methods turn the response map into a URL through h9.h_2<Map<String, String>, String>.

Each of these has a standard counterpart whose method signature already matches: test is Predicate, apply is Function, accept is Consumer, and the no-argument run is Action. The fb.a_2 return type in the banner flat-map is a reactive-streams publisher, so Publisher<BannerInfo> fits it. Every override already declares throws Exception, which is the same shape the io.reactivex.functions interfaces use. That means only the type named after new, plus the apply return type in the banner case, has to change. No method body changes, so the Realm closing, the copying of still-valid objects, the iconurl and iconurl_l key lookups and the saveLoginInfo/saveUserInfo calls behave exactly as before.

I am not renaming the operator methods themselves (r, s, q, t, I, o, k, c, g, m) or the q_2 return type. Those calls stay as they are. Renaming them would be a much wider change that touches every caller, and the purpose here is only to make the callback types readable. I should still check that each of those operators accepts the io.reactivex.functions type in its parameter position. If one still expects the h9 interface, the file will not compile, and I would rather see that now than guess.

The same replacement has to happen wherever these chains are consumed. TPLoginActivity and LoginPhoneActivity pass Mapper into flatMapStream and Receiver into subscribe. CompleteInfoDialog passes h_2 into j. KickOutHelper uses Mapper in register and h9.f_2 in store. Each of those files drops its h9 imports and imports Consumer and Function instead, except CompleteInfoDialog, which imports only Function. Other files are also affected, so I need a search for any remaining h9 imports. If the h9 interfaces end up with no users, they can probably go, but I would confirm that rather than assume it.

There are a few edge cases. Function is generic in both its input and output types, and the generic arguments carry over exactly, for example Function<LoginInfo, StreamSource<UserInfo>>. Publisher comes from org.reactivestreams, not io.reactivex, so it needs its own import. In UserRepository I also import Action and Predicate. I need to check that none of the new simple names clash with an existing class in the file; Function in particular could collide with a java.util.function import if one is ever added.

A test should pin down that the behaviour is unchanged. The banner lookup should still emit only loaded, valid copies and should close the Realm exactly once, whether the stream completes or is cancelled. The upload methods should still return the URL stored under the expected key. Login and the profile updates should still persist what they persisted before. A clean build is the first check, because a wrong functional interface shows up as a compile error.